Rotating the falling piece or dropping it to the bottom still works while the game is paused or over, so the board changes when it should be frozen. These moves should do nothing and report failure whenever the game is not running, just as other moves presumably do.

Today rotateLeft and rotateRight compute the next orientation from figure.getState() and try to place it without ever looking at the game state. moveBottom keeps advancing figure.Row while pool.placeOnPos succeeds, and its doc says it always returns true. The rotateLeft doc already says it returns false without drawing when the game is not running, but the code never checks this. So in a paused or finished game a key press can still turn or drop the piece. The fix is an early return of false at the top of each method unless state equals GameState.GSRUN. I prefer this to guarding at the input layer, because other callers would skip that check.

The moveBottom doc needs updating to describe the new false return. Other moves probably check the same state already; that still needs a look. Tests should put the game in a non-running state and check that each of the three methods returns false and that the figure's Row, Col and orientation stay the same. They should also check that, while the game runs, rotation and dropping behave as before.